Adverts built from the YouTube broadcast list carry a title, description, thumbnail URL and advert id, but no YouTube id and no advert type. The details screen therefore cannot tell they are videos or play them. Parsed broadcast items should be usable as playable video adverts.

Right now the parser in BroadCastListParser reads each item's id.videoId into videoid and uses it only for setAdvtID. The title and description come from snippet, and the thumbnail's url goes into the file URL. youtubeUrl and advtType stay unset, and AdvtModel has getters for them but no setters. Anything downstream that checks the type, or needs a YouTube id to hand to the player, gets null for these items. I'm adding setYoutubeUrl and setAdvtType to AdvtModel.

I'll store the same videoid as the YouTube id. The field is named like a URL, but the player most likely wants a bare video id. That still needs a check where getYoutubeUrl is consumed. I'll set the type to the literal "Video", which should probably match whatever string the details screen compares against. Separately, AdvtDetailsActivity needs to initialize the YouTubePlayerView. A test should parse a sample response and assert that the advert id and the YouTube id both equal id.videoId and that the type is "Video".